The generated binding classes, such as ActivityRecordBinding, ActivityTimeBinding, FragmentTimeslotBinding and FragmentUsermodeBinding, look up their child views through a helper from a camera library's internal executor utilities, `f_2.x`. It is unclear what that name means. Inflating a screen should not depend on camera internals, and the helper is hard to read and easy to break when that library changes. The bindings should find their views with the view binding library's own child-lookup helper. Their current behaviour must stay the same: a missing id names that id in the error, and a view of the wrong type fails its cast.

Each `bind` method in these binding classes walks a labelled `missingId` block. For every field it sets `id`, fetches the view with `f_2.x(id, rootView)`, and breaks out of the block if the result is null. The code after the block reports which id was missing. The typed fields, such as the three `RadioButton` chk fields, `chkPopup`, `chkRecordAudio`, the image views and the text views, wrap the call in an explicit cast. The plain `View` fields, such as `viewCancel`, `viewDone` and `viewTitle`, take the result uncast.

The problem is where the lookup lives. It is imported from `androidx.camera.core.impl.utils.executor`, an internal package of a camera library, and the name `f_2.x` says nothing about what it does. View lookup has no business there. I want the bindings to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this purpose and is already within reach, since some of these classes implement `ViewBinding` from the same package. Whether the build then still needs the camera dependency for anything else is something I still need to look at.

I could wrap the old call in a local helper or keep it and only rename the import. Neither removes the coupling. `findChildViewById` is generic in its return type, so the call sites become `ViewBindings.findChildViewById(rootView, id)` with no explicit cast, and the argument order flips to root first. ActivityTimeBinding passes the `R.id` constants directly rather than `id`. I keep that form there so each file changes only its lookup call.

The cast semantics need care, because the comments in these methods promise them. They say a non-null view of the wrong class throws ClassCastException before the null check. With the generic return, the compiler still inserts a checked cast at each typed assignment, so a wrong-typed view still fails there, before the null check. A null result still passes the cast and reaches `break missingId`. The `View` fields still accept any widget. The comments stay true and need no edits.

One point I want to confirm is the search scope. `findChildViewById` searches the children of the root rather than the root itself. I should check that none of these ids is expected to match the root view, and that the old helper did not rely on behaviour that differs from this. The included layouts in FragmentTimeslotBinding and FragmentUsermodeBinding still get their nested `ContentMenuModeBinding.bind` call only after their own view is found non-null, and that ordering does not change. Every file that imports `f_2` has to be converted the same way, including the ones outside the four binding classes named here, so that the import can go everywhere.

A test should inflate each layout and call `bind`, checking that every field is non-null and that the included menu bindings are built. It should also cover a root that lacks one id and check that the error names that id and not one checked before it. A third case puts a view of the wrong type under an id such as `chkRecordAudio` and checks that it fails with ClassCastException. A last case confirms that a plain `View` field such as `viewCancel` accepts any widget type.